When getEventCache fails to read stamp cache rows from the database, it still goes on to delete every cached row in the requested time range and kind. The rows that could not be read are lost for good. If the read fails, the method should return an empty result and leave the cache intact so the data can be fetched later.

Right now getEventCache calls mDBHelper.getStampCacheList inside a try block. If that call throws, the catch prints the stack trace and does nothing else, so records stays as the empty list it started as. Execution then falls through to the conversion loop, which sees nothing. After that, deleteStampCache runs for the same fromEventTime, toEventTime and eventKind. The existing comment even says the delete runs when the query threw. Since reading is meant to consume the cache, a failed read removes rows the caller never received.

The simplest fix is to return a new empty list directly from the catch block. That skips both the loop and the delete. I also considered wrapping only the delete in a condition, but returning early keeps the fetch-then-delete flow clear for the success path. Both comments need updating to describe the new behaviour. A query that succeeds but returns no rows still reaches the delete, which is unchanged.

A test should make getStampCacheList throw and check two things: the result is empty, and deleteStampCache is never called. A success-path test should check that the delete still happens after a normal read.